When the my-stats reply from the server can't be parsed, the screen just swallows the exception. The user is left on a half-filled stats screen with no sign that anything went wrong. A malformed reply should be treated like a network failure and send the user to the score board's error state. This should not happen if they have already pressed Back.

At present the run path hands the parser to parseStats. When parseStats throws, its catch only prints the stack trace. Whatever fields were already set stay on screen, and the canvas stays current as if loading worked. I want a parse failure to go the same way a network error does: set GMIDlet.scoreBoard.state to 104, make the score board current, and clear worker. The guard is worker == Thread.currentThread(). If Back has already left the screen, worker probably no longer points at this thread, and a late failure must not pull the display back. That check mirrors what LeaderboardScreen needs, and the two should stay consistent. There the partly stored rows and levelMatched also get reset the way Back resets them. The comment at the parseStats call site in run also has to be updated, because it currently says parse errors leave fields set.

A test should feed a malformed reply while the worker is live and expect state 104 with the score board shown. A second test should press Back first, then fail parsing, and expect the display to stay untouched.